On the send-content screen, a message list is added again whenever the view is built, for example after a rotation. The fragment manager has already restored the old one, so the lists stack up. The same thing happens with the fragments the chat activity shows. Also, pressing the keyboard's send action with an empty field posts an empty message, while tapping the send button ignores it. The restored fragments should be kept without adding duplicates, and both ways of sending should skip empty text.

Today the view setup checks findFragmentByTag("fragment.messageList") before it adds a new MessageListFragment. But the add call passes no tag, so nothing is ever registered under that name. After the fragment manager restores the old list, the check still finds nothing, and a second list goes into sendcontent_listframe. The chat activity's showFragment has the same flaw: it checks reference.name() but replaces with no tag, so the swap always happens.

The fix is to pass the tag in the transaction itself. That is better than dropping the check or tracking state by hand, because the fragment manager already restores tagged fragments and the lookup then means what it says. In this file I tag the add with MessageListFragment.TAG. The lookup still uses the literal "fragment.messageList", so I need to confirm TAG holds exactly that string; otherwise the check keeps missing. In showFragment I pass reference.name() to replace, to match its lookup. One edge case: when the fragment is restored, mListFragment stays null, so any later use of it probably needs a look.

For the editor, onEditorAction posts on IME_ACTION_SEND even when the text is empty, while the button's click handler returns early on empty text. I add the same TextUtils.isEmpty guard to the send action. The listener still returns true, so other IME actions are consumed as before. I update both comments to match. A test should check that rotating leaves one list fragment in the frame, and that an empty send action posts no OptionSendContentEvent.